The shared helper that turns UI strings into localized labels is named Localizer2. The "2" says nothing about what the class is for, and new contributors cannot tell whether an older or newer variant exists. It is used all over the UI: log window actions, branch and remote dialogs, editor actions, search field tooltips and status messages. Please give it a name that says it supplies the common, shared texts, and update every caller. No label, tooltip, shortcut or translation lookup should change. The visible UI must stay exactly the same.

Right now the action registration in LogActions routes some labels through Localizer2.localize: "Select Branch", "Save As", "Table Columns", and the branch operations "Check Out", "Add Tag", "Add Branch", "Delete", "Merge", "Cherry-Pick", "Reverse-Merge", "Rebase to HEAD" and "Rebase HEAD To". Other labels in the same method are plain literals, such as "Refresh", "Open Working Tree" and "Load All Commits", or come from MenuLabels2 and LogStrings. Across the project the same class also provides translate, getMessage, getOkLabel, moveUpLabel, moveDownLabel, getClearTooltip and getChooseLabel. So it is really the central source of shared, reusable UI texts, and the name Localizer2 hides that.

The problem is only the name. The numeric suffix hints at versioning that probably does not exist, and it does not say what the class holds. I plan to rename it to CommonTexts and change every call site. Each call keeps its method name and its string argument, so the key passed to localize, for example "Save As" or "Delete", is still the same string. Since lookup is by that string, the resolved text should come out the same.

I could instead add CommonTexts as a thin delegate and leave Localizer2 in place, possibly deprecated. Every caller lives inside this project, though. Keeping both would give two entry points for the same lookup, and new code would keep picking the wrong one. A single rename that touches all references leaves one clear name and needs no cleanup later. I will not touch the plain-literal labels in LogActions. Deciding which strings should be localized is a separate question, and mixing it into a rename would make the change harder to review.

Comments need care too, not just code. Several doc comments name the class in prose. The MenuLabels header says only saveAsLabel goes through it. RemoveTexts says only getLabel does. MergeStrings says only the title does. AddBranchStrings says the choose label is fetched from it on every call. Those comments must name the new class or they become misleading. Shortcut setup next to the renamed calls, such as VK_O with ShortcutModifiers.primaryMask for selectBranch and the two S-key bindings for saveAs, stays exactly as it is. I also need to check whether anything refers to the class name as a string, such as reflection, resource bundle base names or logging categories. A plain identifier rename would miss those, and that still needs a look.

Beyond LogActions, the rename reaches SwitchBranchAction, DeleteRemoteAction, RenameBranchAction, AddRemoteAction, AddBranchItem, MoveUpAction, MoveDownAction, OkButtonBinding, SearchField, BranchSelectButton, CommitMessageFromLogButton, FileEditorActions, FeedbackReport, ConnectionCheckTask, LogWindow's title building, and the small text holders RebaseInfo, UndoTexts, RemoveTexts and MergeStrings. The class declaration itself also has to be renamed, along with any resources tied to its name. After that, a project-wide search for the old name should find nothing.

For verification, compiling is the first check, because any missed reference fails to build. Beyond that, a test should pin a few resolved labels under a non-default locale, such as the "Save As" action label and the "Delete" branch action. They should resolve to the same text as before the rename, which proves the lookup keys and bundle wiring survived. A check that LogWindow still appends the localized "Loading" text while the model is busy would cover one of the dynamic paths.